The chat bottom bar's voice-recording listener decides how to update the record button, the tip text, the cancel icon and the length label by comparing the reported state against bare numbers such as 2, 3, 4 and 5. A reader cannot tell which number means starting, recording, wanting to cancel or idle without opening the button class. I want these checks to read by meaning, with exactly the same on-screen behaviour, so the recording UI is easier to maintain and harder to break.

Right now onStateChanged in the ChangeStateListener set on audioRecorderButton walks an if/else chain on state == 2, 3, 4 and 5. From the branch bodies I can infer the meaning: 2 and 3 show the "slide right to cancel" tip with the normal cancel icon, 4 switches to the "release to cancel" tip with the pressed cancel icon, and 5 goes back to the press-to-record tip. So 2 is start, 3 is recording, 4 is want-cancel and 5 is idle. I will compare against named constants on AudioRecorderButton (STATE_START, STATE_RECORDING, STATE_WANT_CANCEL, STATE_IDLE) instead. If the button does not already expose these, I add them there and make sure the button reports its state through them. This fits the wider cleanup that is replacing message-type and message-status literals with named constants on MessageModel.

The main risk is a mismatch. Each constant has to hold the same int the button already passes to onStateChanged. Otherwise a branch silently stops firing and the tips freeze. I need to check every place the button calls the listener, and any other listeners that compare these ints. The start and recording branches have identical bodies, but I leave them as two branches so this stays a pure rename. A test should drive the button through each state and assert the tip string, cancel icon and text colour match the current results.